In the ranking table, the goals-for and goals-against columns show each other's values. A team's scored goals appear under the "against" header and its conceded goals under the "for" header. The two columns need to show the right figures so the standings can be read correctly.

In the constructor of RankingItemViewHolder, goalsScored is bound to the view with id row_team_ga and goalsAgainst to row_team_gf. The field names say scored and against, but the ids mean "against" and "for". So whatever gets written into goalsScored lands in the GA column, and the other way round. That is the swap users see. The fix is to point goalsScored at row_team_gf and goalsAgainst at row_team_ga. I could instead swap which values the binding code writes into each field, but then the field names would keep lying, so fixing the lookups is the better choice.

The dif field reads row_team_goals_dif and I leave it as it is. I still want to check that wherever dif is computed, it doesn't rely on the old wrong mapping, and that the row layout's header labels match the gf and ga ids. A view test should bind a team with unequal scored and conceded goals and assert that each value shows up in the view with the matching id.